The EventBus messages in TeacherSynActivity are posted and handled as bare integers: 116, 126 and 127. The activities share these codes, so a reader has to rely on comments to know what each one means. A typo in one code would silently break the link between a poster and its subscribers. I want every place that posts or handles these events to refer to them by meaningful names.

In this activity, two places post `new MsgEvent(127)` to hide the share tip: the tip's click listener and the share branch of the click handler. The `onMessage` subscriber switches on 116 to reload the schedule with `classTime()`, on 126 to hide `iv_first_card` once `FirstCardDialog.list` is empty, and on 127 to hide `ll_share_tip`. The same numbers are posted and handled in other activities and in `FirstCardDialog`, and they only agree by convention.

I'll use the named constants on `MsgEvent`: HIDE_SHARE_TIP, UPDATE_STU_HOME and GET_CARD_OK. Because they are constants, they still work as `case` labels. A separate enum would mean changing `getCode()` and every subscriber at once, which is more than this needs. The constants must keep the old values, or else any poster or subscriber I miss will stop matching. For that reason I'll convert all users together: the student activities, `StuClassPorActivity`'s post of 116, and `FirstCardDialog`'s posts of 126. The behaviour of each branch stays the same. The nearby comments still mention the numbers, which is harmless. A useful test posts each named event and checks that the tip or card icon hides, or that the schedule reloads, just as it did with the raw codes.